The touch pass-through check in LiveWebView clamps the view's height and width through a helper named `e_2.b`, and that name says nothing about what it does. I want it to use the standard Kotlin range helper that the rest of the codebase is moving to, with exactly the same behavior.

Right now, when `panelBlocksPassThrough` is false, the method floors `getHeight()` and `getWidth()` at 1.0F through `e_2.b` to get `h` and `w`. It then returns true if `y` is at or above `passThroughTopMarginPx`. What `e_2` means is unclear, and a reader has to look it up to learn it is a lower-bound clamp. The other files changing alongside this one, such as `RoomJsonKt` and `PackageUpdater`, already use `kotlin.ranges.RangesKt`. So I am switching to `RangesKt.coerceAtLeast` rather than inlining `Math.max`. That keeps the codebase on one vocabulary.

The int dimensions are widened to float, and the floor stays 1.0F. A zero-sized view, for example before layout, therefore still gives 1.0F. That is probably there to guard later arithmetic on `h` and `w`. I also drop the `X4.e_2` import, and it is worth checking whether anything else still depends on it. A test should pin down three things: a zero width or height yields 1.0F, normal sizes pass through unchanged, and touches within the top margin still return true.